Picking "Choose local image" in a game's options sheet should copy the chosen picture in as that game's artwork for the selected kind, such as its cover, and return the sheet to the artwork list. The URI handler that starts this work has to launch it reliably.

Today `UriLaunchHandler` reads the chosen artwork kind. When there is one, it starts `UriHandlerCoroutine` through `BuildersKt.launch` with the caller's scope, a null context and the default mask 3, then returns `Unit` at once. When the kind is null it launches nothing. The options sheet no longer launches the import itself: its image-picker callback now hands every non-null Uri to this handler. So this launch call becomes the only path that starts the copy, and it has to behave like the project's usual launch.

I switch the call to `yd.a0_2.v` with exactly the same arguments. That keeps the behaviour the comment promises: the job runs in the caller's scope with the default context and start, returns immediately, and is cancelled with that scope. The name is unclear, so I probably need to check that its parameter order and mask meaning match `BuildersKt.launch`.

The null-kind case stays a no-op. A Robolectric test should open Alpha Quest's options sheet, go to Assign artwork, choose Cover, and answer the picker with an image. It should then confirm that the copied file becomes the game's cover, that the sheet is back on the artwork kinds, and that the loading flag has dropped.